Two receipt tests in SaleJobsTest, receiptShowsLineDiscount and receiptShowsSaleDiscount, each repeat the same long setup. Each one answers the owner-PIN prompt, types a discount into the input dialog, fires a discount action, saves the sale as a cash sale, previews the receipt and picks out the receipt text. Only the discount value and the action that is triggered differ. This copying makes the tests harder to read and easy to let drift apart. The wanted result is that each test shows only what makes it distinct, with its assertions and behaviour kept exactly as they are.

Right now receiptShowsLineDiscount and receiptShowsSaleDiscount both ring up items. Then each one registers an answer for DlgAuth that fills txtPin with SaleDb.OWNER_PIN and presses F12. It registers an answer for DlgInput that types a discount and presses F12. It runs a POS action on the EDT, calls previewReceipt(cashSale(), false) and searches Ui.seen for the first text that contains "TOTAL", using the whole seen list as the fallback. The only differences are the discount string ("10%" against "1000") and the action (pos.actF3() against pos.actCtrlF3()). The expected receipt text differs too, but that belongs in each test.

I'll pull the shared sequence into a private static helper. It takes the discount string and the action, and it returns the receipt text. Each test then rings its items, calls the helper and asserts on the result. The action needs a type that edt accepts. I'll use SwingProbe.ThrowingRunnable, which I believe is what edt takes already. The lambdas `() -> pos.actF3()` still fit that type. I could hand the helper the expected receipt string and have it assert, but then the helper would hide the check that gives each test its meaning. Returning the text keeps the assertTrue calls, and their failure messages, in the tests.

The order has to stay exactly the same. Both Ui.answer registrations must come before edt runs the action, because the PIN dialog and the input dialog are probably modal and open inside the action. Ringing stays in each test, ahead of the helper call, since the items differ. The helper has to be static and must not use any test-instance state. The helpers it calls must therefore be reachable from a static context, which is likely if the test methods already call them that way, but it still needs a look.

Nothing outside this test class changes. The two tests should still assert the same receipt substrings as before: the line discount showing " DISKON 10% -3200" with TOTAL 32300, and the sale discount showing "DISKON  : -1000" with TOTAL 7500. That confirms the refactor did not change what gets driven or captured.